The search screen misbehaves when requests overlap. If I run the same query twice, the results should simply be that query's rows, not the old list with the new rows added to it. If I type one query, send it, and then send another before the first answers, the list should show only the latest query's rows, never a mix that includes the earlier one's. If I send a search and then back out before the answer arrives, the app must not crash. Results need to reflect exactly what I last asked for, and leaving the screen early has to be harmless.

The search fragment test already checks one clean flow. Typing a query returns three rows, "Rock Classics", "Country Roads" and "Electro Pulse". The last visible row asks for page 2, and its empty answer stops the spinner. It does not cover a repeated query, a query that overtakes an earlier one still in flight, or a response that arrives after the fragment is gone. Those paths probably break today in one of three ways: an earlier answer lands on the adapter after a newer query has started, a repeated search appends to the old list instead of replacing it, or the callback reaches for the view after it has been destroyed. ChannelFragment handles the same situation by cancelling its call in onPause and reading its view null-safely in onFailure. That suggests the search side should follow the same rule: cancel or ignore any call that is no longer current, and touch the view only if it still exists. Checking each response against the current query text would also work, but it leaves stale calls running and does not help once the screen is closed. Cancelling covers all three cases.

I am turning the names check into a lambda so it can be read again after later searches. I am also adding a small helper that idles, waits until the refresh layout stops refreshing, and idles once more. After the same query is sent again, the adapter must hold exactly 3 items. After "Jazz" is sent and immediately replaced by "RO", it must hold 3 items with the same three names.

For the exit case, I open search again through the activity's search button, send "RO", press back, and then let the looper run a few times. That gives a late callback time to arrive, so any crash surfaces inside the test. The ChannelFragment fixes elsewhere move in the same direction.